The test classes keep growing their own private copies of small helpers. One of these finds a fragment of a given class in an activity's fragment manager and fails the test with a clear message when none is there. MineTest has its own copy of that lookup, even though the project already keeps shared test helpers in common places. I want MineTest to use the project's common fragment lookup so there is one version to maintain. What MineTest checks, and how it behaves, should stay the same: the mine tab, the collected goods, and the collected reviews.

Right now MineTest declares a static generic `fragment(FragmentActivity, Class<F>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `isInstance` of the class after casting it, and otherwise throws an AssertionError naming the class's simple name. It is used in three places: to get the MineFra view after switching `main.bottomBar` to item 4, to get MyColl1Fra in MyCollectionAct, and to get MyColl2Fra after the ViewPager moves to page 1. Other test files are going through the same cleanup. For example, the picture-picker answer code copied into TopUpTest and SettingsTest is moving into one helper in BalanceTest.

I'll switch all three call sites to `Screens.frag(...)`. That helper takes a FragmentManager rather than an activity, so each call passes `main.getSupportFragmentManager()` or `act.getSupportFragmentManager()`. Taking a manager is the more general shape because it also covers child fragment managers. That is why I prefer it over moving MineTest's activity-based version into a shared class. Once the local helper is gone, the `androidx.fragment.app.Fragment` import is unused, so it goes too. I still need to check that `Screens.frag` behaves the same when nothing matches. It should fail with an assertion that names the missing class, not return null. Otherwise the tests would break later with a NullPointerException on `getView()`, which hides what went wrong. I also need to check that it picks the first match in the same order, because both collection fragments live in one activity. Since they are different classes, there should be no ambiguity.

No assertions change, so the existing MineTest cases are the check. The mine-tab text, the long-press removal on the collected reviews, and the collected goods list should pass exactly as before, with each lookup landing on the right fragment instance.